Stub sources under stubs/<thing>/ end up in the generated source tree nested under an extra `_stubs/<thing>/` prefix, so their directory layout does not match their package. The stubs should land in the same package tree as the filtered main sources, as if they lived in src/main/java, so both compilers treat them like ordinary sources.

Right now each .java or .kt stub file that survives the exclude/include filter is synced to `out.resolve("_stubs").resolve(stubs.relativize(p))`. A file at stubs/foo/com/example/Bar.java therefore becomes _stubs/foo/com/example/Bar.java. The directory path carries two extra segments that are not part of the package. Compilers that find sources by path, or that warn when the path does not match the package, will trip on this. I want the stub to land at com/example/Bar.java, next to the real sources. The filter already builds `rel` as stubs/<thing>/…, so `rel.subpath(2, rel.getNameCount())` drops exactly the "stubs" and "<thing>" segments without a second relativize. I also update the header comment to say that stubs/<thing>/ is merged into the package tree.

Edge cases: a .java or .kt file placed directly in stubs/, or directly in stubs/<thing>/ with no package folders, gives a short path. If `rel` has only two names, subpath(2, 2) throws, so stubs must always sit under a <thing> directory. Merging also means a stub can now land on the same path as a kept main source, or as a stub from another <thing>. That probably needs the pom's excludes to keep such pairs apart, and it is worth checking how `sync` behaves on a clash. The old _stubs directory is probably removed by the cleanup pass that follows, since it is no longer in `wanted`, but I should confirm that. A test should check that stubs/x/com/a/B.kt appears at out/com/a/B.kt, that excluded stubs are still skipped, and that no _stubs directory is left behind.